Message history saves run in the background, and several can run at once. When they overlap, an older copy of the list can finish last and overwrite a newer one, so the saved history can go back in time. The latest list should always be what ends up saved.

Right now saveMessageAsync schedules a task with runTaskAsynchronously. Each task copies messages into a new ArrayList when it starts, writes that copy out, and finishes with an atomic move over the target. The existing comment assumes that queued saves all write the same latest state. That does not hold, because async tasks can run in parallel. Task A copies the list, a message is added, task B copies the newer list and moves it into place, and then A's move lands last with the older list. If both tasks also use the same temporary file, which I still need to check, their writes could mix as well.

My fix is to run the whole task body, including taking the copy, inside a synchronized block on msgFile. Saves then run one at a time, and a save that enters the lock later always copies a list at least as new as the one before it. I lock on msgFile rather than on messages so that callers adding messages are not blocked while the disk write happens. A test should save twice in quick succession and check that the file holds the newest list.